The focus semantics that HostNavigatorController sets up point at stale or mismatched names. The focused-property slot, the FOCUSED key and the focus action do not go through the project's current semantics keys and actions. Focus state and the request-focus action should be published under the keys that accessibility and semantics consumers actually read. Focus should also be tracked through the current read-observation helper, so these consumers see and can trigger focus correctly.

Right now, when the controller fills its property bag, it computes isFocused from the current FocusState2. It reads a property from Fields.PROPERTIES[4] and sets the value under SemanticKeys.FOCUSED. It then registers an EventHandler wrapping ActionRunner2(13, this) under EventsKey.HANDLER. Those names differ from the semantics vocabulary used elsewhere, so the focused flag and the focus action probably land under keys nobody reads. I'll switch to SemanticsKeys.properties[4] and SemanticsKeys.FOCUSED. The dispatcher goes in as a LabeledAction under SheetActions.requestFocus, so it is exposed as a request-focus action rather than a generic handler. The null label stays, and so does the null-state case, where isFocused is false.

In the entering branch, observeReads moves to ObserverModifier with a FocusPropertiesBlock callback. The ClusterBuilder reference and the cast of ref.value to IndexedEntry stay as they are. A test should check that FOCUSED reflects the state, including when state is null, and that requestFocus dispatches through ActionRunner2.